The long-press settings dialog has fallen out of step with the code around it and no longer builds. The bottom-menu adapter it imports now lives in the live-room more-tab UI package. The loading event exposes its flag under a different name, and the dialog's availability check has a new name too. The dialog needs to compile again and keep its refresh rules unchanged. Loading refreshes happen only outside channel rooms, channel events refresh only inside them, and follow changes refresh anywhere.

The dialog has three event handlers, for LoadingStateEvent, OfficialChannelEvent and FollowChangeEvent. Each one returns early when the host is unavailable or the event is null, and otherwise calls refreshMenuItems. The loading handler also requires a non-channel room and an event that reports loading has started. The channel handler requires a channel room. The guards call isUnavailable() and read event.isLoading, and the file imports MoreTabBottomAdapter from the mobilelive viewer setting adapter package. These names appear to belong to a wider rename that touches many callers. Other delegates use isActivityUnavailable, and other callers now use getter calls where they used to read properties, or add a toLong() to getRoomId3(). So I expect this file is broken only by those renamed names, not by any logic fault.

I will fix only the names. The adapter import moves to the liveroominone.moretab.ui package. isUnavailable() becomes isActivityUnavailable(), which BaseDesignDialog probably provides now; that still needs a check. event.isLoading becomes event.loading. I still need to confirm that the loading event's flag is really named loading. I could add a local helper that keeps the old isUnavailable name, but that would leave two names for one check after the rename, so I am not doing that. The conditions keep the same shape and the same negations, including !event.loading and the null checks, so the refresh behaviour stays as it is.

The rest of the file probably needs the same check. BottomMenuItemStore, LongPressStatistics and the remaining imports from the old setting package may have moved as well, and I must not miss one.

A test should send each event with the activity available and unavailable, in both channel and non-channel rooms. It should confirm that refreshMenuItems runs only in the allowed cases. It should also confirm that a loading event with the flag false, or a null event, never triggers a refresh.